When a second GSM call arrives while the first is still active, the phone's ringer mode gets saved again. By then it is already silent, so the user's real ringer setting is lost. When the GSM call ends, the user's original ringer mode should come back, however many GSM calls overlapped.

Right now, each time the GSM-call path runs, it reads the current ringer mode into mOldRingerMode and then calls setRingerMode with RINGER_MODE_SILENT. The comment says the mode is saved while stream 1 is active and is restored and cleared when the GSM call ends. On a second GSM call the ringer is already silent from the first one. Re-reading it overwrites the saved value with silent, so the later restore leaves the user muted. The fix is to save only when nothing is saved yet, which is a null check on mOldRingerMode. Setting silent again each time is harmless.

This relies on mOldRingerMode being a nullable object and on the restore path setting it back to null. I still need to confirm both in the rest of the class, or a stale value would be kept forever. A test should start in normal mode, bring in two overlapping GSM calls, end them, and check that normal mode is restored. It should then check that a later call saves the mode fresh.